When a customer list refresh is started without an internet connection, the screen shows the "no internet" message but the pull-to-refresh spinner keeps spinning. The screen then stays stuck in a refreshing state, so further refreshes and opening orders stop working. After a failed offline attempt, the screen should return to normal.

Right now the refresh handler checks connectivity. If there is a connection, it runs LoadCustomersForParent for selUserId. If there is not, it only calls wsObj.displayMessage with MessageList.msgNoInternetConn. The only place that clears isRefreshing and calls refreshLayout.setRefreshing is the end of the load task, and the comment there even says the flag is cleared "only here". On the offline branch that task never runs, so isRefreshing stays true and the spinner never stops. Since the flag gates both refresh and order opening, the screen effectively locks up.

The smallest fix is to reset isRefreshing to false and stop the spinner in the offline branch, before the message is shown. I am not moving the reset into a shared helper, because the existing completion path already does this. I also need to soften the comment in the load task so it no longer says the flag is cleared only there. A test should pull to refresh while offline, then confirm the spinner stops, the message appears, and a later refresh or order tap still works once the device is back online.